The push platform interface has five methods with a stray "2" suffix: start2, subscribe2, unsubscribe2, getToken2 and getTopics2. Their siblings, such as hasTopic, have plain names. The suffix adds no meaning and makes the API confusing for callers and implementers. The methods should have plain names, and every implementation and caller should keep working.

The PushPlatform interface declares start2, subscribe2, unsubscribe2, getToken2 and getTopics2 next to plainly named methods like hasTopic. I can't tell why the "2" is there, and no method without it exists for these operations, so the suffix just makes the API look odd. I'll drop it and keep each signature and Javadoc as it is. Adding unsuffixed aliases or default methods would only leave two names for the same thing.

A rename here breaks every implementer, so the Xiaomi, Huawei, Oppo and Vivo platforms all need their overrides renamed. They also make internal calls that must follow: hasTopic calls getTopics2, Oppo's start callback calls subscribe2("oppo", null), and Vivo's turn-on handlers call subscribe2(getPushId(), null). Comments that name the old methods, like the Huawei class doc and the Xiaomi start note, should change too. Other callers, probably in the push manager, still need a check. The @Override annotations let the compiler catch anything missed. A test only needs to confirm each platform still compiles against the interface and behaves as before.